The forum job tests leave two user-facing behaviours of the post composer unchecked. First: when someone @-mentions another user while writing a post, the published post should show that name as a link, and tapping it should open that user's profile. Second: when someone picks a topic, types some text, leaves the composer and chooses to keep the draft, opening the composer again should bring back both the topic and the text. Both are easy to break quietly, so we want regression tests that cover each flow end to end.

The forum test class already drives the post composer, SendQueAnswerActivity, through helpers: open, press, rows, row, await, loaded, and AccountTestSupport.signedIn and tap. There is an existing test for posting with a photo. I am adding two tests in the same style, with no production code changes, so they pin down behaviour the app should already have.

For the mention test, I sign in, type some leading text into content_et, and put the cursor at the end. Then I tap release_tag_iv_it to open the user-search popup and take it from the application shadow's latest popup window. I type a query into release_info_search_et and wait until search_result_rv has an adapter and a row reading 老司机阿明. Next I press that row's user_tv_add, tap right_tv to publish, and wait for the composer to finish. On ForumAnsActivity I wait for a post containing "@老司机阿明". Then I pull ClickableSpans out of the row's content_tv. I click the last one, because the text may contain other clickable spans and the mention is probably the final one. The next started activity's data should contain the user id 5f0a00000000000000000000000000a1. I think the fake backend serves that id for this user, but I still need to check it. I put the intent into the assertion message so a failure shows what was actually launched.

For the draft test, I tap release_tag_iv_ht, wait for topic_list in the popup to show 科目一经验, and press its hot_forum_rl. Then I append text, tap send_back_iv, and confirm with tv_confirm on the latest dialog. The composer must be finishing at that point. A fresh SendQueAnswerActivity should then restore the content. I don't want to tie the test to one exact format, since the topic may be wrapped in # marks and followed by a space. So I match the pattern "#?科目一经验#? ?明天考试". This checks that both the topic and the text survive without fixing the formatting.

Each test uses its own phone number, 13900000110 and 13900000111, so the drafts and posts of one test can't leak into another. The UI is asynchronous, so I wait with await on adapters and rows instead of assuming they are ready immediately.